The shared permission activity's Bluetooth and notification flows sometimes leave callers hanging or answer them wrongly. Every return to the screen settles waiting Bluetooth callers, even when the user never visited app settings. Coming back from settings with the permission granted reports success without checking whether Bluetooth or location is actually on. Cancelling the "location is off" dialog leaves callers waiting forever. A callback that starts a new Bluetooth check can have its request silently dropped. On devices that need no notification permission, the notification callback never fires. Every caller should get exactly one accurate answer.

Right now `onStart` settles `bleCallbackArray` whenever it is non-empty. The comment assumes that pending callbacks mean the user went to system settings from the denied dialog. That is not the only way to get there. Any activity that covers this one and then returns triggers `onStart`, including the location settings screen started through `locationLaunch`. The result is that callers can be answered in the middle of a flow that is still running. When the permission is held, the method also calls `onBluetoothEnable()` directly, so callers hear "true" even if the Bluetooth adapter or location is still off.

I want `onStart` to act only when the settings round trip really happened. I'll add a private flag that is set in the `rightClick` of the Bluetooth denied dialog, just before `PermissionUtils.goToSetting`. `onStart` reads the flag and clears it right away, so one return is consumed once. It proceeds only when the flag was set and callbacks are still pending. If the permission is now granted, it should go through `checkBluetoothState()` and not straight to `onBluetoothEnable()`, so the state checks that follow the permission still run. If not, it shows the denied dialog again as before. I considered inferring a settings return from the permission result alone. That cannot tell the return apart from other lifecycle events, and the explicit flag is simpler.

The location-off dialog only handles the confirming button, which launches location settings. Its cancel path does nothing, so the callbacks stay in the list. With the old `onStart` they would then be settled at some random later moment, and with the new guard they would never be settled. A `leftClick` that calls `onBluetoothDisable()` gives those callers a clear false.

`onBluetoothEnable` and `onBluetoothDisable` iterate over the live list and clear it afterwards. If a callback calls `checkBluetooth` again, the re-entrant call sees a non-empty list and probably only appends. It then gets wiped by the trailing `clear()` without ever being invoked, or it trips a concurrent modification during `forEach`. Copying the list, clearing it, and then invoking the copy fixes both problems and matches what the comment says about starting fresh.

In the notification check, an empty permission list currently means the callback is never called, and the comment documents that. Callers should not have to special-case that, so I'll invoke the callback with true in the else branch and update the comment.

Tests should cover these points. Returning to the activity without tapping the settings button leaves pending callbacks untouched. Returning from settings with the permission granted goes through the state check, and without it shows the denied dialog again. Cancelling the location dialog delivers false exactly once. A callback that re-enters `checkBluetooth` gets its own answer later. The notification check on a device needing no permissions reports true.